The password step of account setup no longer builds against the rest of the setup code. It still uses old names for the receive host auth's address and protocol, for the preferences singleton, and for the entry points of the incoming-settings and options screens. It also ends the check-settings fragment transaction with a call that isn't a real transaction method. Because of this, manual setup, the duplicate-account check, the move to options after a good check, and the restore of the last used account all break. This screen should work again without changing any of its behaviour.

Right now AccountSetupPassword reads the receive host auth through fields named address and protocol. It gets preferences through Preferences.instance and opens the next screens with AccountSetupIncoming.start and AccountSetupOptions.start. When it queues AccountCheckSettingsFragment, it finishes the transaction with transaction.c(), which is not how a FragmentTransaction is committed. The incoming screen now has startIncomingSetup(Activity, int, Account), which sets SetupData's flow mode and account before it starts the activity. The outgoing fragment and the incoming form read HostAuth as mAddress, mProtocol, mFlags and mPort. So this screen is the one that has fallen out of step. The problem is the call sites, not the logic.

I am keeping the change to a rename at each call site, not adding shims with the old names on HostAuth, Preferences or the setup activities. Aliases would leave two names for the same thing and hide the next drift. The arguments stay the same everywhere. DuplicateCheckTask still gets the receive address and provider.incomingUsername, and applyProtocolDefaults still gets the receive protocol. The manual path still passes SetupData.getFlowMode() and the account. The check transaction keeps its tag "AccountCheckSettingsFragment" and its back stack entry "back". It only needs commit() so the fragment is really added. I still need to confirm that Preferences.getInstance and AccountSetupOptions.launch are the current names and take the arguments I pass. I also need to check for other callers of the old names.

Behaviour should not change. findExistingAccountName still treats -1L as no account. Only result 0 moves on to options and clears hasAuthenticatorResponse. If saveAccountSettings throws URISyntaxException on the manual path, it still goes to finishSetup(true). A test should check a few things. The manual path should open the incoming screen with the flow mode and account set in SetupData. A check result of 0 should open options and stop finish() from reporting a cancel. The check fragment should actually be added with its tag and back stack entry.